The scroll listener in HistoryActivity that scales pager children uses misleading local names: `rvCenterX` holds the child count and `rvMinX` holds a child's width. This makes the scaling math hard to follow. Rename them so the code says what it does, with no change in behaviour.

In `onScrolled`, the listener reads `mRecyclerView.getChildCount()` into `rvCenterX` and the first child's width into `rvMinX`. It then computes `min` as half the leftover space and loops over the children. The names suggest coordinates, a center and a minimum x, but neither one is. The comment even has to explain that "rvCenterX holds the attached child count", which shows the name is wrong. I'm renaming them to `childCount` and `childWidth`. That lets the comment drop its apology and keep only the worked example for `min`. I'm deliberately not touching the arithmetic, the loop bound or the scaling branch, so the result for each child stays identical.

The listener still mixes `mRecyclerView` and the `recyclerView` parameter. They are probably the same view, but I'll leave that alone to keep this a pure rename. `getChildAt(0)` would still throw with zero attached children, and that also stays as it is. No test should need to change, since behaviour is unchanged. A quick scroll check on the pager is enough.